The rise/set list fragment is built on a set of small in-house helpers: an empty-list holder, a list factory, a coroutine launcher with a bare numeric argument, and a row-click listener picked by a magic byte code. It is hard to tell what the fragment does, especially what a tap on a row does. I want it to use the standard Kotlin collection and coroutine calls directly, keep its background calculation as an ordinary cancellable job, and have tapping a row open a dialog titled with the body's name and showing its details.

Today `RisetFragment` implements `FragmentEventListener`. It starts `results` as `EmptyListHolder.EMPTY`, and the base `calculateRiset` returns that same holder. `startCalculation` stores into an `ExceptionLoggingScope` field the result of `CoroutineLauncher.launch(lifecycleScope, null, null, new RisetListUpdater(...), 3)`. The two nulls and the trailing 3 are unclear; the 3 probably marks defaulted arguments. The provider list comes from `ListFactory.arrayListOf`. The adapter's click handler is `new ItemClickListener(self, (byte) 5)`, so nothing in this file says what a tap does.

These helpers just wrap the standard library and kotlinx.coroutines, and the neighbouring star fragment is moving to `CollectionsKt` for its lists as well. `RisetProvider` now exposes `getLabelRes`, `getLabel` and `getDetails`, which is everything a tap handler needs. I can therefore write the tap behaviour here instead of leaving it behind a numbered listener.

For the list calls I use `CollectionsKt.emptyList()` and `CollectionsKt.arrayListOf`. For the job I call `BuildersKt.launch` on the view lifecycle scope. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because those are what the defaults would give. The block is a lambda of `(scope, completion)` that calls a top-level suspend function, `RisetListUpdaterKt.updateRisetList`. It captures `requestId`, `longitude`, `latitude` and `altitude` from the start of the call, so a later request still replaces an older one. I pass `this` as a raw `RisetFragment` to fit the function's signature. The field becomes a kotlinx `Job`, so cancelling goes through the normal API. I could keep a small updater class, but a lambda calling a named function shows the flow more plainly.

The tap handler keeps the `WeakReference` the fragment already builds, so a list that outlives the fragment does not hold it. If the reference is cleared, or `getContext()` is null because the fragment is detached, the tap does nothing. That check also keeps the later `requireContext()` from throwing. The dialog title uses `getString(labelRes)` when a name resource exists. Otherwise it uses `getLabel()`, which covers items whose name is plain text. The message is `getDetails()`, and a single `common_ok` button closes the dialog. I use `MaterialAlertDialogBuilder` to match the app's Material components.

Switching the interface to `Controller` means I still need to check that its methods match what the fragment already overrides. Whatever cancels `calculationJob`, probably in `onDestroyView` or when a new calculation starts, must compile against kotlinx `Job`. The update function must exist with the argument order I call it with. Subclasses that override `calculateRiset` are unaffected apart from the empty-list source. The other fragments and the provider rows are moving to the standard calls and the new model types at the same time, so the build only holds together once all of them are done.

A test should cover these points:
- A new fragment's `results` is empty, and the base `calculateRiset` returns an empty list.
- Tapping a row with a name resource shows that string as the title; tapping a row without one shows `getLabel()`; both show `getDetails()` as the message.
- A tap delivered after the fragment is detached does nothing and does not crash.
- Starting a calculation produces an active job, destroying the view cancels it, and an older request's result does not overwrite a newer one.